Saving a session's question list commits the transaction even when an insert fails partway, which leaves a half-written set of SESSION_QUESTION rows. The compiled insert statement is also never closed. A failed save should roll back completely, and the statement should always be released.

At present the method opens a transaction and compiles one SQLiteStatement. It reuses that statement for each entry in sessionQuestions, binding sessionId, the question id and the position i + 1, then executing and clearing the bindings. The trouble is that db.setTransactionSuccessful() sits inside the finally block. It therefore runs even when execute() throws, so endTransaction() commits whatever rows were already inserted. The statement itself is never closed.

I'll open the statement with try-with-resources so it is closed however the loop ends. I'll call setTransactionSuccessful() as the last thing in the try body, after the statement block, and keep only endTransaction() in the finally. That way an exception skips the success mark and the transaction rolls back. Simply adding a catch that avoids marking success would work too, but it is more noise for the same effect. A test should make an insert fail partway, for example with a constraint violation, and then check that no SESSION_QUESTION rows for that session remain. It should also check that a normal save still writes every row in order.